When a car stores a trouble code, it also saves freeze frames: snapshots of values such as engine speed and coolant temperature taken at that moment. The check codes screen reads the codes but never carries these snapshots, so the freeze frame screen is always empty. Users should see each stored record with its values.

Right now CheckCodesOperation builds each TroubleCode from the code, its description, a fixed "code_status_stored" status and ecu.isObd2(). TroubleCode then gives itself an empty freeze frame list, so nothing downstream has any records to show. The native layer already gives us the codes through getCodes and the descriptions through getCodeDescription. The simplest fix is a third native call for each code that returns the freeze frames as a list of records, each record a list of FreezeFrameElement. I pass that list into a TroubleCode constructor that takes it as an extra argument. I am not adding a separate fetch later from the screen, because the operation already walks every code at read time, and the data belongs with the code.

TroubleCode is Serializable, so once it holds real elements, FreezeFrameElement and Interpretation have to be Serializable too. The freeze frame screen needs to render each element as its name, a colon and its visual value. That screen should also attach to the check codes operation that produced the code. Every caller of the old TroubleCode constructor probably needs updating. A test should open P0171's more-data screen and check that both records appear with labelled values such as "Engine speed: 2150 rpm".